The binder stub's URL-update transactions (cases 6, 9 and 10, and the preceding one that takes a list of Uris) read the callback binder through a helper on a type whose name, oOOO0oo, says nothing about its job. The interface methods o0000Ooo, o000O000, o00OOooO and o00o0000 take that same opaque type. Anyone tracing how the update-URLs callback is received and handed to the implementation cannot tell what the parameter is. The callback should have a clear, descriptive type in both the interface and the stub. Marshalling and behaviour must stay exactly as they are.

Today each of these four transaction cases does the same steps. It creates a typed ArrayList of Uri from the parcel and unwraps a strong binder into app.dynamic.OooO00o_2. It converts a second strong binder into the callback with oOOO0oo0.o00ooOo, calls o0Ooo0O.OooO0OO(data), and dispatches to the matching abstract method before writing no exception. The callback type oOOO0oo and its converter are probably the interface and stub pair for the "update URLs" callback, but their names say nothing about that.

I want readable names: an interface IUpdateUrlsCallback, and a stub class UpdateUrlsCallbackStub whose static asInterface does the conversion. asInterface is the usual convention for turning an IBinder into a callback proxy, so readers will recognise it at once. I'm renaming the type rather than just adding comments at each call site. A type name carries through the interface declarations in oOOoo0 and into every implementation, and a comment would not.

The read order of the parcel must not move. The Uri list comes first, then the wrapper binder, then the callback binder, then the o0Ooo0O.OooO0OO call. Nothing on the wire changes. Only the static type of the local and the method used to build it change. The existing note that a null list on the wire gives a null list should still hold, since createTypedArrayList is untouched. A null callback binder should still map to null, assuming the new asInterface behaves like o00ooOo did. I still need to confirm that.

Beyond this stub, the four signatures in oOOoo0 must switch to IUpdateUrlsCallback. Every concrete implementation of those methods, and every proxy that writes this callback, probably needs the same update. The old oOOO0oo and oOOO0oo0 classes have to be renamed, not left as copies, or the types will drift apart. A test should send each of the four transaction codes with a Uri list, a wrapper binder and a callback binder. It should check that the implementation receives an IUpdateUrlsCallback whose asBinder matches the sent binder. It should also check the null-callback and null-list cases.